When an equipment's brief holds fewer parts than usual, such as just a year and a country like "2010/China", the equipment detail screen probably fails to show everything. The country it does contain and the contact phone number should still appear. Users need those details even for sparsely filled records.

The detail view fills its fields from the `equipmentDetailInfoGetbyID` response. The brief in 设备简介 is a slash-separated string, and the code probably reads parts of it by fixed position. If it expects more parts than "2010/China" has, the read probably fails partway, and fields filled after that point are never rendered. The contact number from 联系电话 is one of those. I still need to confirm the exact spot in the parsing code. I prefer checking how many parts exist before reading each one. Padding the string or catching the failure around the whole block would hide the problem, and it could still drop later fields.

Edge cases include a brief with one part, one with no slash at all, and an empty brief. For each, the present parts should show and the rest should be skipped cleanly. The test stubs the list call and a detail call whose brief has only two parts. It then opens `SLDetailFragmentActivity` with ENTRY "XY3" and DETAIL_ID "E0". It waits until "生产国家: China" appears, which shows the country part is still labelled from the short brief. It also waits until "029-5" appears, which shows the rest of the screen still renders.